On VpnController, split tunnelling is the only plain Boolean setting that is not a property. Callers must use isSplitTunnel() and setSplitTunnel(...) while the other flags are read and assigned directly. It should be a normal read/write property like its neighbours, so the interface is consistent and callers read naturally.

Today VpnController declares isSplitTunnel() and setSplitTunnel(splitTunnel) as separate functions. The interface doc lists it among the members written through set* methods. SharedPrefsVpnController implements the read with getFlag(KEY_INSECURE_NETWORK_WARNING) and the write with putFlag(KEY_MOBILE_MTU_OVERRIDE, ...). There seems to be no reason to keep it as a function pair, unlike serverConfig, protocol and connectionStatus, whose Kotlin callers use the methods. I'll turn it into a var isSplitTunnel: Boolean. The implementation's getter and setter keep exactly the flag calls they have now, so stored values and behaviour don't move. I'll also update both doc comments so they no longer describe set* methods or setSplitTunnel.

Because a Kotlin var named isSplitTunnel compiles to isSplitTunnel()/setSplitTunnel(Boolean), Java callers probably keep working unchanged. Kotlin callers that call isSplitTunnel() or setSplitTunnel(x) need switching to property access, and I still need to look for them. A test should check that assigning the property writes the same preference the old setter wrote, and that reading it returns the same flag the old getter returned.